Several helper classes and fields that the VPN screens code depends on have been merged or renamed elsewhere in the app: the canvas drawers, the connect-button restart callback, the canvas size observer, the drifting particle model, the regional endpoint key field, the frame-clock coroutine and the keyset handle. This file still points at the old names, so the project no longer builds. I want this file to compile against the current types again, with the same behaviour: the same drawings, particle motion, endpoint validation and keyset loading.

Right now the screen code builds its draw lambdas with `GlowDrawer` (tags 0 and 1) and `AuraDrawer`. It registers `ConnectButtonRestarter` as the recompose callback for the connect button, and observes canvas size through `SizeObserver`. It starts the frame loop with `d0.j1_2(frameNanos, null, 6)` cast to `u6.p_2`. It reads `range`, `speed`, `origin` and `velocity` off `DriftParticle`, and compares endpoint keys through `RegionalEndpoint.serverPublicKey`. In `loadPrimitive` it takes an `f0.p_2` handle and reads its `e` and `f_2` fields. Each of those targets has moved. `RegionalEndpoint` now exposes `serverKey`. The restart callback is `ToggleHandler`, whose constructor takes the same five arguments in the same order and ignores the trailing int. The frame-clock suspend body is now one branch of `SecureStorageCoroutine`, chosen by kind 6.

The fix is mechanical: point every reference at the type or field that now holds the same logic, and change nothing else. For the drawers I keep the integer tags exactly as they are, 0 for the glow ring and 1 for the disc, and pass the aura colour and alpha through unchanged. The slot caching stays keyed on the same `composer.e(...)` checks. `StateSetter` gets the same `canvasSize` state and tag 1 that `SizeObserver` had. I considered leaving thin shims under the old names so this file would not need touching. That would just keep two names for one thing, though, and the other callers are already moving to the new ones.

The frame loop needs the most care. `SecureStorageCoroutine` is a class taking `(captured, completion, kind)` and is typed as a suspend function of one argument. On the JVM that is a two-argument function, with the continuation as the second argument, so I cast the slot to `kotlin.jvm.functions.Function2` rather than `u6.p_2`. `m0.b_2.e` probably accepts any `Function2`, but I still need to check its parameter type. Kind 6 sends the captured value to `observeState` as an `m0.f1_2`, which matches the `frameNanos` I already pass.

The particle helpers now take `ParticleConfig`. `oscillate` reads `targetOpacity` and `twinkleSpeed` in place of `range` and `speed`. `positionAt` reads `startPosition` and `driftSpeed` in place of `origin` and `velocity`. The field names fit the old meanings poorly, and I am not sure why they were chosen. I only need the values to line up, so the triangle-wave period `(range * 2) / speed` and the wrap-around position maths stay exactly as written. In `loadPrimitive` the handle becomes `app.state.MultiStateHolder`. The keyset comes from `primary` and the annotations from `secondary`, with the same casts to `z5.b1_2` and `x5.a_2`.

Other code has to agree with all this. `ToggleHandler` calls `VpnScreens.connectButton`, so I need to confirm the connect-button composable in this file carries that name. Any caller of `loadPrimitive` must now pass a `MultiStateHolder`, which probably means the keyset migration path. The three endpoint checks share one field name: the region/host validation, the single-peer config rewrite and the uniqueness check over `serverKeys`. I need to be sure all three use `serverKey`.

For tests, the first thing to pin down is that the module compiles. After that, `oscillate` and `positionAt` should return the same values as before for a fixed particle and time. Endpoint validation should still reject a list whose server keys are not unique, and should still match a 32-byte key against `serverKey`. `loadPrimitive` should build its primitive from the keyset held in `primary`.